Several Robolectric tests, such as the poster and task screens, put their event data in place themselves. They call the poster downloader directly, or load task and achievement JSON into the DAOs and preset "downloaded" account flags. This skips the app's own loading path. The tests should get that data the way the app does, through the RetrieveData service, so they exercise the real load and the flags it sets.

Today the fixtures either run PosterDownloadTask.download() themselves or push tasks.json and achievements.json straight into TaskDao and AchievementDao. They also set postersDownloaded or tasksDownloaded on the account by hand. Because of that, a regression in RetrieveData, such as tasks not being linked to their achievements or the downloaded flag never being set, would go unnoticed. I want one helper in the shared start-test support that any test can call with an event id and a download flag. It builds the RetrieveData intent with the "downloadTypeExtra" and "eventId" extras, then runs the service through Robolectric's buildService, calling create and startCommand.

The service's work may finish off the calling thread. So the helper waits, using the existing await, until ConferenceFlags of the conference reports that flag, rather than returning right away. An interrupt is rethrown as an IllegalStateException so callers do not need to handle it. This needs imports for the conference and network packages. Callers change too: PosterFixture calls the helper with flag 12 and drops the preset postersDownloaded, and TaskSearchActivityTest calls it with flag 20. The tests should pin down that the app's load leaves the event's data stored, for example the per-tab task lists with T3 completed. They should also check that the "still being downloaded" toast no longer appears.